The cart fragment subscribes to two observable results on the product view model: the selected-state result and the cart list result. It never unsubscribes. When the fragment's view is destroyed while the view model lives on, for example on a back-stack replace or when the view is recreated, the old listeners stay registered. They keep referencing the dead binding, can act on stale views, and pile up each time the view is rebuilt. The listeners should live only as long as the fragment's view, and should be released when that view is torn down.

Right now Cart2Fragment registers two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.productVM.mProductSetStoreCartSelectedRes during view setup and calls notifyDataSetChanged on binding.rv's adapter if one is attached. The other is on mProductgetStoreCartListRes inside initRefresh and calls finishLoadMore and finishRefresh on binding.refreshLayout. Because both are anonymous and nothing keeps a reference to them, they can never be removed. The observables belong to the view model, which probably outlives the fragment's view. So each callback captures the fragment and, through it, a binding whose views are gone. Every time the view is created again, another pair gets added.

The fix I have in mind keeps each callback in a field and removes it in onDestroyView. I will call the fields mCartSelectedCallback and mCartListCallback. I considered other approaches. Switching these fields to LiveData with a viewLifecycleOwner would change the view model's API, and other screens probably share it, so it needs a look and is too broad for this. Weak references would be fragile. The matching add and remove calls are the smallest change and follow the data binding contract. Registration stays in the same places, onViewCreated-style setup and initRefresh, so behaviour while the view is alive does not change.

I remove the callbacks before calling super.onDestroyView. Then nothing fires while the base class is tearing down the binding, and viewModel is still usable at that point. Each removal is guarded by a null check and the field is nulled afterwards. That covers a view destroyed before initRefresh ran, and a second destroy call. Both callbacks are still created each time the view is created, so a recreated view registers fresh ones and the earlier pair is already gone. The existing adapter null check in the selected callback stays in place.

A test should create the fragment's view, destroy it, and then fire notifyChange on both observables. Nothing should touch the old binding, and a still-registered listener would fail here. A second test should create the view twice and confirm that a list result calls finishRefresh exactly once, on the current binding only.